When a server request fails while the splash screen is starting up, nothing happens. The chain just stops and the user is left on the splash screen with no explanation. Failed startup requests should show a "Server problem, please try again" message so the user knows what went wrong and can retry.

In SplashActivity, several startup calls have Volley callbacks whose onError bodies are empty. These include the one behind checkVersionViseUpdate and probably the master setting request. A failure ends the startup sequence silently, because nothing else moves the activity forward. I'll have each of those onError handlers show a long JfToast built from R.string.server_problem. This keeps the current behaviour of stopping the chain on error, and the user is told why. I'll also update the javadoc on checkVersionViseUpdate to say so. I'm not adding retries or navigation, because the flow is already a chain that stops on error, and a message is the smallest useful fix.

The test in SplashActivityTest should pin down the user-visible result. It stubs "Setting/master_setting" to return a 503 with plain text, builds the activity, and idles until ShadowToast reports "Server problem, please try again" as the latest toast. This probably relies on the string resource holding that exact text, which still needs a check.